ShapeBean entries for features that are already stored get a null geometry type. Entries drawn in the current session get a real type. So the same list holds beans with different data depending on where each came from. Every entry should carry only the name and geometry JSON, so the data stays consistent and no code can read a null type.

At present MapLocationActivity builds MapParamterCls.dataList in two places. When it loads stored features from DaoTools.getObjectFieldFeature it passes null as the Geometry.Type, because only the JSON string is stored. When the user adds a drawn geometry it passes geometry.getType(). Any code that relies on getGeoType() therefore works for fresh shapes and fails or misbehaves for reloaded ones. The type can also be recovered from the JSON itself, so holding it separately is redundant. I could fill the type by parsing the stored JSON on load, but that adds parsing work to keep a field that duplicates the JSON.

Instead I drop geoType from ShapeBean: the field, the constructor parameter, the getter and the esri Geometry import. Both call sites here then pass just the name and JSON. Other callers of the three-argument constructor or of getGeoType, possibly MapGraphicAdapter or the save path, still need a look. A test should check that stored and newly drawn features both produce beans with the expected name and JSON.